Closing the friend-tracking screen, for example when a search finishes it and opens another, does not stop its location polls. A closed screen keeps fetching and moving its marker in the background. Once a screen is gone, its polling should stop.

Right now this screen has no onDestroy, so nothing ever cancels its timer. There is a second problem in the response handler. When the static start flag is set, the handler does timer = new Timer() and schedules MyTimerTask with a 1000 ms delay and an 11000 ms period. That replaces the field, so the screen loses the timer that initilizeMap set up, and the new one can outlive the screen.

I'll add an onDestroy that cancels the timer and sets it to null. The handler will then schedule on the screen's existing timer instead of building a new one, and only if timer != null. Sharing one timer means a single cancel stops both tasks. It also covers a reply that arrives after the screen is closed. MasterScreenRoad and VehicleTracking use an isFinishing() check for that case instead, but here the null field already answers it. It also avoids calling schedule on a cancelled Timer, which would probably throw. A screen that is already closed also leaves start unconsumed. Those two sibling screens get the same onDestroy cancel. The test should close each screen, move the user it follows, wait past the first refresh, and check that the marker has not moved.